The contract preview screen loads the contract page in an embedded web view, but the web content isn't told when the screen is paused, resumed or closed. The page can keep running in the background, and the web view may never be torn down when the user leaves, which wastes resources and can leak memory. The web view should follow the screen's lifecycle.

Right now loadWebView clears the disk cache and builds the AgentWeb instance with the builder chain: parent relativeLayout, default indicator, then go to the contract URL with contractId and token. The result is thrown away, so the activity has no handle on it later. Without that reference I can't forward onPause, onResume or onDestroy to the web layer, and the WebView inside keeps running scripts and timers until the process kills it. The fix is to keep the built AgentWeb in a field and call getWebLifeCycle() from the matching activity callbacks. I would rather use AgentWeb's own lifecycle wrapper than poke at the raw webView field, since AgentWeb owns the view it creates.

The order matters. On pause and destroy I call the web lifecycle before super; on resume I call it after super. Every call needs a null check, because loadWebView probably runs only after the presenter or intent supplies contractId, so the activity can pause or be destroyed before any AgentWeb exists. A test should open and leave the screen, including leaving before the page loads, and check that nothing crashes and that the web view is destroyed on exit.